On the update-email screen, the field-specific validation in afterTextChanged sometimes runs for the wrong field or for none. Which field fired is decided by comparing content hash codes, so identical or colliding text misroutes it. Each edit should be handled only by the field that was edited.

Right now afterTextChanged works out which field fired by comparing et_newemail.getText().hashCode() and then et_confemail.getText().hashCode() against editable.hashCode(). An Editable's hash is probably derived from its character content, so it is not tied to the object. If the new-email and confirm-email fields hold the same text, which is exactly what a user types when confirming, an edit to the confirm field matches the first branch. The new-email logic runs, and the confirm branch, the only one that checks the two emails are equal, is skipped. Text in another watched field, such as the password, could also happen to match and wrongly enter a branch.

I plan to compare the Editable references directly, since getText() should hand back the same instance the watcher receives. That identifies the firing field no matter what it contains. This probably holds as long as nobody swaps in a new Editable, but that still needs a look. equals() would share the content-based flaw. A test should type identical addresses into both fields, edit the confirm field, and check that the mismatch message updates. It should also check that a password edit touches neither branch.